Several screens look up their views by hard-coded numeric resource ids instead of by resource name. In the live-room screen these include the main video container, the diamond count, the volume/brightness label, the progress overlay, the tab strip, the view pager and the collect icon. Those numbers only match while the generated id table stays exactly as it is. Adding or renaming any resource can shift them, and the screen then fails at startup with a missing-view or wrong-type error. Every binding should refer to its view by its named id so that resource changes cannot break it.

Most of `GenLiveActivity_ViewBinding` already binds views through `R.id` names such as `R.id.ll_views1`, `R.id.tv_outline_person` and `R.id.rl_btns`. A handful still pass raw integers: 2131298130 for `mLinearViews`, 2131299828 for `tvDiam`, 2131297578 for `mIvYp`, and 2131300259, 2131298819–2131298821, 2131299340, 2131300433 and 2131300466 for the tiaojie label, the progress overlay views, `selectItems`, `viewPager` and `ivLearnCollect`. `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` throw when the id is absent or the view has another type. A stale number therefore crashes the screen instead of failing quietly. These integers are build output. The resource compiler can assign different values the next time resources change, and nothing ties the literal to the layout.

The fix is to put the symbolic name in place of each literal. The same numbers turn up in other bindings. 2131300433 is the view pager in the download-folder and question screens, and 2131300259 and the 2131298819–2131298821 group appear in the local-player binding. So I can check each mapping against several screens. 2131300259 is `tv_tiaojie` everywhere, and 2131300433 is `viewPager` everywhere. That cross-check matters because a wrong name would compile and still crash at runtime.

I am choosing plain `R.id` references over some other scheme, such as an id-lookup helper or a constants file. The unchanged lines already use plain `R.id` in the same methods, and the activity's own `@BindView` fields use `R.id.tv_outline_person` as an annotation argument. So the ids are usable as constants in this module, and I don't need an `R2`-style indirection. One wrinkle is the prefix. The download-folder binding qualifies some ids with `com.obvanix.app.account.R`, so I should make sure each unqualified `R` resolves to the class that actually holds these ids.

Edge cases need care. `mIvYp` goes through `findRequiredView` and then `castView` with the same id, and both calls must use `R.id.ll_yp1`. Also, a name like `ll_yp1` suggests a layout, but the field is cast to `ImageView`, so the view in the XML probably needs a look to confirm its type. `mPbProgress` maps to `R.id.pbSmall` in the binding, but the activity annotates the field with `R.id.progressBar`. That mismatch predates this work, and it deserves a look rather than a silent assumption. `selectItems` becomes `R.id.select_items_channellabel`, which matches the activity's existing annotation.

Other places have to move together. The activity's `@BindView`, `@OnClick` and `@OnCheckedChanged` annotations still carry the same literals, including 2131298148 for the lock toggle, which becomes `R.id.lock_bnt`. `GenLocalActivity_ViewBinding`, `DownFolderActivity_ViewBinding`, `QuestionActivity_ViewBinding` and `AnswerVideoPlayActivity` each hold their own copies. If any literal is left behind, the same breakage remains, so I'll search the project for ten-digit 2131… constants used as ids.

A test should inflate the live-room layout and run the binding, checking that every required view resolves with the expected type. The click listener on `mIvYp` should still reach `onVideoBtnsClick`. The same check applies to the local player, question and download-folder screens. A static check that no numeric resource id literals remain in binding code would stop the problem from coming back.